The `Order` annotation on IFC types and entities is imported from several packages: `internal.metadata`, `internal.annotations` and `internal.ifcmodel`. Code that reads attribute order may therefore miss some of them. Every IFC schema class, across IFC2x3, IFC4 and IFC4x3, should use one shared `Order` annotation so ordering metadata is consistent.

The IFC2x3 plane-angle type currently imports `Order` from `com.aspose.cad.internal.metadata`. Neighbouring classes import it from `internal.metadata`, `internal.annotations` or `internal.ifcmodel`. An annotation is matched by its exact class, so reflection that looks up one `Order` type would silently skip fields marked with another. That likely makes attribute ordering unreliable across schema versions. I am consolidating onto a single `com.aspose.cad.internal.ifcschema.Order`. Rather than picking one of the existing three, I use a dedicated schema package, which probably fits the IFC schema concern better than the generic metadata or annotations packages.

For this file, only the import changes. The annotation usages keep the simple name `Order`, so their bodies stay as they are, provided the new annotation has the same elements and retention. I still need to check that. Whatever reads `Order` must also move to the new type, and the old declarations should probably go once nothing references them. A test should check that every IFC type and entity class, across all three schema versions, exposes its ordered fields through the shared annotation.